The view-binding classes for our list adapters bind every item view through a helper called `Utils.a`. This affects the teacher and student pickers for the technology museum screen, the daily-record student list, the OA and honour choosers, group search, and others. The name says nothing about what the call does. Anyone reading or debugging a binding has to open the helper to learn that it looks up a required view of a given type. I want every one of these bindings to call the clearly named required-typed-view lookup instead, with the same fields, ids, descriptions and types.

Each ViewHolder_ViewBinding constructor stores the holder as `target` and then fills the holder's fields. In the teacher list binding these are the item layout, head image, name, department and checkbox. Each field is assigned from `Utils.a(view, R.id..., "field '...'", SomeClass.class)`. The arguments are the root view, a resource id, a description naming the field, and the expected class, and the result goes straight into a field of that class. Judging by the comments next to sibling bindings, this lookup requires the view to be present: a missing id or a wrong type fails at bind time, and the description tells you which binding broke. The call does real work, but its name hides that work.

Nothing is broken at runtime. The problem is readability and consistency. `a` is unclear, and it is used the same way in many adapters. I plan to call `Utils.findRequiredViewAsType` directly, since it states both that the view is required and that it is cast to a type. I will not add a local wrapper or a comment at every call site. A wrapper would just add another name, and comments drift. Per field, the arguments stay exactly as they are: same view, same R.id, same description text, same class. That way each assignment's meaning stays the same and only the callee's name changes. I still need to confirm that `findRequiredViewAsType` on `Utils` has the matching signature and generic return, so the typed assignments compile without casts.

This has to be consistent across the project. The technology museum student list, the daily-record student list, the OA add chooser, the student honour chooser and the common group search binding all use the same pattern. Some name the parameter `view` and the holder `viewHolder`, while others use `source` and `target`. Those local names stay as they are. Any other `Utils.a` caller I find should be converted too, so the old name can eventually be dropped.

For tests, a binding test per adapter should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a view missing one id and check that it fails and that the message mentions the field description. That pins down that the required-view behaviour is kept.